The static parse helpers on the legal-uint-list-values request message do not compile. Every parseFrom and parseDelimitedFrom overload (byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) hands back the shared parsing result directly. The compiler rejects this because the methods promise the concrete request type. Because of this the file breaks the build, and nothing that decodes this request from the device can be used. The overloads should compile, keep their signatures, and still return a fully typed request object to callers.

Each public static parse overload on GdiInReachTracking$LegalUintListValuesRequest forwards to the matching static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite. It then returns the result unchanged from a method whose declared type is GdiInReachTracking$LegalUintListValuesRequest. There are twelve of these, covering InputStream, ByteBuffer, ByteString, byte[], and CodedInputStream inputs, both delimited and plain, with and without a registry.

The build fails because, as this class uses it, the static GeneratedMessageLite.parseFrom and parseDelimitedFrom family hands back the base message type, not the caller's concrete type. The class probably extends GeneratedMessageLite without type arguments, which is hinted at by parser() returning a raw Parser. With raw types, any generic inference that would tie the return type to DEFAULT_INSTANCE is lost, and the result is erased to the bound. Returning that value where the narrower request type is declared is a narrowing conversion, and Java will not make it implicitly.

The smallest fix is an explicit downcast to GdiInReachTracking$LegalUintListValuesRequest on each return. I could instead add proper generic parameters to the class declaration so inference works again. That would touch the superclass signature, the builder, and probably dynamicMethod and parser() as well, and it would spread well beyond the failing lines. The public method signatures stay exactly as they are, so callers are unaffected. Changing them to return the base type would push casts onto every caller, which is worse.

The cast holds at runtime. These helpers build the new message from DEFAULT_INSTANCE, so the object they return is an instance of this same class and no ClassCastException can come from a well-formed call. On bad input the helpers throw InvalidProtocolBufferException rather than returning something of another type, and that exception still propagates through the unchanged throws clauses. A null result can occur, and casting null would be harmless anyway. Delimited parsing at end of stream may return null in the lite runtime. The cast passes that null straight through, so behaviour there matches the old intent.

Beyond this file, other message classes in the same protocol family are probably written the same way. They would hit the same compile error and could use the same treatment, so they need a look, even though this change touches only this class. I am leaving parser() and the remaining overloads outside these hunks alone. They do not narrow a return value the same way, so nothing forces a change there.

A test should first confirm that the class compiles. Then, for each input kind, it should serialize a populated request, parse it back through the matching overload with and without an ExtensionRegistryLite, and check two things: the result is an instance of the request class, and it equals the original. For the delimited variants, it should write with writeDelimitedTo and read two messages in sequence, so the length prefix is known to be honoured. It should also confirm that truncated bytes still raise InvalidProtocolBufferException rather than a ClassCastException.